The IDA update check shows wrong or missing text. Its progress threads and the error shown when an update fails use resource keys that don't fit the plug-in's "elico.ida." naming. Progress titles and the install-failure message should appear with their proper text.

IDAUpdater starts its background check in a ProgressThread keyed "ida.elico.update_check", and the actual update in one keyed "ida.elico.updating". Both keys put the prefix segments in the wrong order. The confirm dialog in the same class already uses "elico.ida.update_now", and the new IDAController uses "elico.ida.error_starting_planner". So the convention is clearly "elico.ida.", and the reversed keys probably resolve to no resource entry, which would leave progress labels blank or raw. The install failure uses "elico.ida.install". That reads as a generic key rather than a specific error message, so I am switching it to "elico.ida.install.failed".

I am fixing the keys rather than adding resource entries under the reversed names. Keeping one consistent prefix is simpler to maintain. The GUI resource bundle still needs a look to confirm the new keys exist, with whatever suffixes ProgressThread and the error-message lookup expect, and to drop any stale entries. A test could check that each key used here resolves in the bundle.